The click-throttling helper whose name says it detects a fast double click actually returns true when the click should go through and false when it is a rapid repeat. Call sites such as the no-double-click listener read backwards: "if fast double click, handle the click." Please give it a name that matches what true means, so callers read correctly, while keeping the throttling behaviour unchanged.

Right now `isFastDoubleClick(buttonId, limitTime)` works out the gap since `lastClickTime`. Its own doc says it returns false for a repeated quick click and true otherwise. Per the inline comment, only a repeat of the same `buttonId` within `limitTime` is rejected. The one-argument and no-argument overloads fall through to it with `SPACE_TIME`, and the no-argument form passes -1 as the id. Next to it, `isDoubleClick` shares `lastClickTime` but has the opposite polarity: it returns true when the gap is 500 ms or less. Two near-identical names that mean opposite things is the real problem, and `NoDoubleClickListener.onClick` shows it when it calls `onNoDoubleClick` only if "isFastDoubleClick" is true.

I could flip the return value to fit the old name instead. That would quietly invert every existing caller's condition with no compiler help. Renaming all three overloads to `isClickAllowed` keeps the semantics exactly the same, and any stale call site fails to compile instead of misbehaving. I'll also fix the `isDoubleClick` doc that names the old method, and update the listener. Other callers probably exist elsewhere in the project and still need a look. A test should check that a second call with the same id inside the limit returns false, a different id returns true, a call after the limit returns true, and the -1 default path still behaves as before.